Sending a new garbage complaint with a photo can upload that photo to the complaint more than once, so the server ends up with duplicate attachments. After sending, the complaint should carry the photo exactly once. Duplicates clutter the complaint for the people handling it and waste the user's data.

In GarbageNewAppealViewModel, removeAttachment does not remove anything. When an appealId and an attachment are both present, it calls sendGarbageAttachment again with that appealId, incidentId and the current attachment. It probably runs after the complaint and its photo have already gone out, so it uploads the same file a second time. The likely intent was to drop the local attachment, so I will have it call clearAttachmentData instead and leave the server alone. Another option is to keep the call and add a "sent" guard around it, but that keeps a side effect the method name does not suggest. I still need to check the other callers of removeAttachment to be sure none of them relies on the upload.

The existing test only waits until any attachment is named musor.jpg, so it passes even when the photo arrives twice. The new test signs in, sets up the zhkh WorkManager and sends a complaint with a photo. It then waits until WorkManager has no ENQUEUED or RUNNING work, because asserting earlier could miss a second upload that is still pending. Only then does it assert that the attachment filenames are exactly the single entry musor.jpg.